Each HTTP helper class that reads one string field from a JSON reply carries its own anonymous adapter that forwards success and failure to its callback. The copies are identical and easy to get wrong, so one shared adapter should serve them all.

Right now `BindMobileTask` builds an anonymous `HttpClient.Reply` inside `execute`. It passes `body.optString("descinfo")` to `callback.onSuccess` and forwards `onFailed` without change. `PasswordRecoverer`, `CoinStatusLoader`, `CloudStorage`, `OrderService` and `SmsCodeTask` repeat the same shape, each with a different field name except `PasswordRecoverer`, which also reads "descinfo". `TrialManager` already has a private static `reply(callback, field)`, but only that class can use it. I'll move that helper into `HttpClient` as `reply(TextReply, String field)`. `TextReply` is a small interface with `onSuccess(String)` and `onFailed(String)`. Each callback interface then extends it, and the `JSONObject` imports go away. A single adapter is simpler than several base classes, and the callback method signatures already match, so callers don't change.

`SmsCodeTask` passes a `ConfirmListener`, which probably must also extend `TextReply`. That still needs a look, along with any other callers. Behaviour should stay the same: a missing field still gives "" through `optString`. A test should check that the named field reaches `onSuccess`, that an absent field gives an empty string, and that the failure message passes through unchanged.